The live-replay test in ContentJobsTest only gathers the IDs of reserved replays. It never checks that each entry in `liveReplays` is a real live row with a begin time that parses. A footer-type item or an unparseable `beginTime` could get into the list and the test would still pass. The list screens depend on both.

The test waits until `model.liveReplays` has a value. It then walks each `LiveBean` and adds the ID of those with `getIsReserve() == 1` to `reserved`. Nothing checks what kind of item each entry is. The live lists use view type 1 for their own footer, and they read `beginTime` to show each row. If the model ever mixed a footer-type bean into the data, or passed on a begin time that will not parse, the test would not notice.

I will add one assertion per item inside the existing loop: the view type is not 1, and `DateUtils.parseDateDefault(live.getBeginTime())` returns non-null. That means importing `DateUtils` from libbase. I use the same parser the app uses rather than a separate format check, so the test agrees with how the rows are actually read. I still need to check that `parseDateDefault` returns null on failure instead of throwing. I also need to check that the stub server's replay data uses that default format, or the new assertion fails for the wrong reason.